A few things in the Find tab and My Collection still go wrong.

First, "复制" copies an article's text and also saves its picture into DCIM/Camera. When the picture's address is long, the file name made from it no longer fits a file system's limit of 255 bytes, so the picture does not get saved. The saved name should fit however long the address is.

Second, sharing an article that has a link but no pictures should share just the link. This applies in My Collection and on the Find tab's second page.

Third, when the Find tab's view is rebuilt, it should still have exactly its two pages.

Job 37's test, findFeedCountsCopyAndCollect, seeds an article whose thumb is the seed key "article/1-1.jpg". It waits for that picture to reach the image loader's disk cache, taps "复制", and checks that exactly one file lands in DCIM/Camera. That key is short, so the test never reaches the limit. The copy path probably names the saved file from the picture's address written out in hex. Hex doubles the length, so a key of a little over a hundred characters plus the server prefix is enough to pass 255 bytes. I need a picture whose key is that long and that the backend actually serves.

The seed only carries short keys. I would rather not add a special seed row for one test, so I'll add a small helper, longPicture. It PUTs the backend's own placeholder.png under "article/" followed by 110 x's and ".jpg", then asserts a 200 so that a failed upload doesn't pass for an app bug. The article then points at that key, and the cache wait and the one-file assertion stay as they are. That assertion now also means the name had to be shortened or hashed to fit. I leave the exact naming scheme to the app code. The test should only pin down that exactly one file lands in DCIM/Camera.

For sharing, myCollectionListsAndUncollects collects article 2, which has a link. I'll clear its thumbs to an empty JsonArray so that it is a link with no pictures, and tap "分享" before uncollecting. The test then continues through uncollecting and the empty collect table. That run can only reach those checks if the share tap didn't crash or leave the screen in a broken state. On the Find tab I'll do the same on the second page. The existing test there already checks that a row with pictures sends a chooser around ACTION_SEND_MULTIPLE. I'll give article 5 a link, switch to btn_find2, settle on "桂圆同煮", and tap the share control in that row's action bar. Reaching it as child 2 of child 4 is brittle. It matches the row layout probably, but I should still check it against the layout file.

The last problem is the Find tab's pages. A pager lets a page's view go and builds it again. If FindFragment adds its two child pages in onCreateView each time, recreating the view probably stacks up more pages. I'll fetch the FindFragment as m.getFragments().get(2), detach and attach it, and assert its child fragment list has size 2. The detach and attach are wrapped in a base helper, recreate. That index assumes the tab order MainUI builds, which I should confirm.

Some tests now need the same helpers, so the text finder moves out of ContentTest into AppTest as a public static. The other helpers, keys, recreate and down, live there too. For down to work, backend() must reset nw.server to the live server before every test, not only when it first starts, because a test may leave the property pointing at a dead port.

Edge cases are worth a look. longPicture relies on the server accepting PUT on the image path, and I need to confirm it stores the bytes under that key. The "已收藏" check after collecting still has to hold with the long-keyed picture. The share on page two relies on the article 5 link I set just before.